The shared helpers for showing a snackbar and hiding the keyboard only accept our own base activity class. Callers in fragments, adapters and dialog listeners have to cast their context to that class, which ties them to it. These helpers should work with any AppCompat activity, so that screens not built on the base class can use them too.

Right now `AppUtils.showSnackbar` and `AppUtils.hideKeyboard` take a `BaseActivity` parameter. Their bodies only call plain activity methods: `findViewById(android.R.id.content)`, `getSystemService`, `getCurrentFocus`. So the base type is a stronger requirement than the code needs. I'll widen the parameter to `AppCompatActivity` rather than to `Activity` or `Context`. That keeps the helper signatures in line with what the callers will import and cast to, and it avoids having to check whether something in the snackbar styling depends on an AppCompat theme. I'll drop the `base.BaseActivity` import from the utility class.

Every caller has to change along with it. That covers `StationFragment`, `RouteFragment`, `StationListAdapter2` and `LocationAgreeDialogListener`, which cast `context` to `BaseActivity` before calling the helpers, `runOnUiThread` or `overridePendingTransition`. Those casts become `(AppCompatActivity) context`. The doc comments that say a BaseActivity host is needed should say AppCompatActivity instead. Other callers probably exist and still need a grep. The casts still throw if the context is not an activity, and a null context passes the cast but still fails inside the helpers, for example after `onDetach`, so that edge case does not change. A test should pin down that both helpers run when handed a plain AppCompatActivity that does not extend `BaseActivity`.